The shared kit exposes a UI-posting helper under the awkward name `post2`, and this screen still calls it by that name. Call sites should use the clearer, canonical `post` name so the code reads consistently and keeps compiling as the shared kit is tidied up.

In `FrequentPointActivity`, after the bottom sheet is set to expanded, the code defers setting `peekHeight` to the y position of `area_select_date` by calling `post2(this) { ... }`. The deferral matters because the view's y is probably only meaningful after layout. The helper's name `post2` is unclear, and the shared kit helper is being renamed to `post`, so this caller has to follow both in its import and at the call site.

I keep the call shape the same, passing `this` as the owner and the same lambda, so the peek height logic does not change. I still need to confirm in the shared kit that `post` takes the same arguments and keeps the same timing as `post2`. I also need to confirm that no other `post` overload clashes with the import, for example the View or Handler `post`. Other callers of `post2` across the project need the same update. A quick check that the collapsed sheet still stops right above the date area is enough to confirm the change.